When the grade setting screen is opened without any previously selected grade ids, confirming returns no id list, even when grades are marked selected. The caller then loses the user's grade choice. The screen should always return the ids of the grades that are selected.

Today the confirm path builds the result names by walking `grades` and checking membership in `selectedGradeIds`. It then puts `selectedGradeIds` into the intent as "push_set_grade_id". That list is the one passed in and edited in place, so when the caller passes nothing it stays null. The intent carries a null list, and the names from the membership check are probably empty too. Meanwhile each `CourseResp.GradeItem` carries its own `getIsSelect()` flag, which is the only record of selection in that case.

My fix: just before the names loop, when `selectedGradeIds` is null, build it from the items whose `getIsSelect()` equals `Constants.EnableFlag.ENABLED`. I skip null values and duplicates. Filling the list up front means the names loop and the id extra both read from one source. I don't switch to reading flags everywhere, because the existing comment says passed-in ids must still count for rows that were never drawn. The null check comes before `getIsSelect()` is compared against the constant, so a null flag must not throw. A test should open the screen with no ids and some items flagged, then check that the returned ids and names match those items.